The rule that turns an assessment form's total-score limit into a minimum and maximum score is written out twice. The evaluation page helper has one copy, and the evaluated-object detail application service has another. The two copies already differ in small ways. One is how many decimals the ratio-limited maximum keeps. Another is where the plus/minus area configuration comes from. A future fix to one copy could easily miss the other, and then the page and the service would report different allowed ranges. I want this rule defined once and shared, and each caller's current results must stay the same.

Today `initEvalScoreRange` in `ObjEvaluationUtils` first loads the score system. It starts from the system's `maxscore`/`minscore`, or zero when there is no score system. It then adjusts by `evasumlimit`. With the appointed sum limit it takes `limitmaxscore`/`limitminscore` from the form. With no limit it adds `pluslimit`/`minuslimit` from the plus/minus configuration found through `getObjPlusMinusConf(actEvalObjId)`. With the weight ratio limit, when `limitmaxratio` is set, it scales the maximum by that ratio over `HUNDRED` and keeps 8 decimals. After that it rounds both ends to `numaccuracy` (default 2) using the form's `scaletype`, and it can cache them in the page cache. The application service runs the same branching. It fetches the configuration with `queryPlusMinusConf(assessForm)` instead, and it divides to `assessForm.getInt("numaccuracy")` decimals. It never rounds afterwards.

The real need is a single definition of the branching. Two details vary between callers: the configuration lookup and the scale of the ratio division. So I'll pull the branching into one public static method in `ObjEvaluationUtils`. It takes the form, the already-loaded score system, a `Supplier<DynamicObject>` for the plus/minus configuration, and the ratio scale. It returns min and max as a two-element array. A supplier is better than passing the configuration itself. Both current lookups hit the data layer, and today they only run in the no-limit branch. Calling a supplier lazily keeps that. An eager argument would add a query on every call for the other limit modes.

I considered having the helper load the score system itself, or hiding the scale choice inside it. I rejected both. `initEvalScoreRange` treats a missing score system as zero and keeps going, while the service returns its empty map early when there is none. Leaving loading and null handling with the callers keeps both behaviours unchanged. The helper still guards against a null score system, which `initEvalScoreRange` needs. Likewise, forcing one scale would silently change one caller's numbers. The page path rounds afterwards to `numaccuracy` with `scaletype`, and the 8-decimal intermediate keeps the first rounding finer than that later one. The service uses the raw value, so its precision has to stay `numaccuracy`.

There are edge cases to keep intact. A null `limitmaxratio` must leave the maximum untouched. A null configuration must leave the base range untouched. Null bounds on the form or configuration still go through `zeroIfNull`. An unknown or null `evasumlimit` falls through and keeps the score system's bounds. In the page path, the later `setScale` and caching stay where they are and now read from the returned array. In the service they map to `rangeMap` entries `maxscore` and `minscore`, with index 0 as min and index 1 as max. I'll state that order in the Javadoc because the array is positional.

Other changes go with this. `initEvalScoreRange` drops its inline branches, and `java.util.function.Supplier` gets imported. The service imports `ObjEvaluationUtils` and replaces its body with the call, passing `() -> this.queryPlusMinusConf(assessForm)` and `numaccuracy`. After that the service's own imports of `EvaSumLimit`, `RoundingMode`, `HUNDRED` and `zeroIfNull` may be unused, so they need a look.

A test should pin down each limit mode through the shared method. For the ratio mode it should check both scales: 8 for the page path, and `numaccuracy` for the service, where the maximum is rounded HALF_UP. It should also check that the supplier is invoked only in the no-limit mode, and that a null supplier result leaves the score system bounds. Finally, `initEvalScoreRange` should still return values rounded per `scaletype` and `numaccuracy`, and the service should still return an empty map when the score system is null.